In the video player, dragging the seek bar on long videos can jump to a wrong or negative position. Also, a failed download often ends silently: the error message only appears for two specific timeout texts. Seeking should land correctly for any duration, and any download I/O failure should tell the user.

The seek bar listener computes the target as videoView.getDuration() * pos / bar.getMax() in int arithmetic. The duration is in milliseconds, so on a long video, multiplying by pos, which can be as large as bar.getMax(), can overflow the int before the division happens. The seek then goes to a nonsense or negative time. I widen the multiplication to long and cast back to int only after dividing by bar.getMax(). The result is never more than the duration, so the final cast is safe. Reordering the expression to divide first would lose precision, so widening is the cleaner fix.

The download's IOException handler compares e.toString() against two exact strings before sending message 4. Those texts depend on the platform, so every other failure is swallowed. I drop the comparison and send message 4 for any IOException. MalformedURLException still does nothing. The finally block still closes outStream. A test should check that a seek near the end of a long video lands close to the duration, and that a simulated I/O error sends message 4.